When a forced update's APK download fails, the player is stuck. The progress dialog stays up, the update dialog never comes back, and a forced update can't be retried without restarting the game. Version comparison is also fragile: a server version with a non-numeric segment such as "1.0-beta" makes the parser throw instead of comparing. The wanted outcome is that a failed download closes the progress dialog and re-offers a forced update so the player can try again. Versions with suffixed segments should compare by their leading number.

Today the downloadFailed callback in UpdateManager only clears the downloading flag. The progress dialog stays on screen, dialogShowing stays true, and nothing brings the update dialog back. For a forced update (versionInfo.must) that leaves the game blocked behind a dead progress dialog. The success path already dismisses progressDialog and resets dialogShowing, but even it keeps the dismissed reference around. I'll null it there too, so a later download can't act on a stale dialog.

On failure I'll do the same cleanup: dismiss and null progressDialog, then reset dialogShowing. If versionInfo is non-null and must is true, I'll post showDialog(true) to the main looper. The failure callback may well arrive off the main thread, and the dialog has to be built on the UI thread. Posting to the main looper also runs the re-show after the dismissal. I'm not re-showing optional updates; the player can just carry on. Whether the downloader itself removes partial files and stops its progress polling on failure still needs checking in that class.

For version comparison, Integer.parseInt on each dot-separated segment throws NumberFormatException on anything like "0-beta". I'll add a helper that takes the leading digits of a segment and falls back to 0 when there are none. The existing logic stays as it is, including the rule that when the common segments are equal, the version with more segments wins. A test should pin down several things:
- A failed forced download, both through the direct path and through DownloadManager, hides the progress dialog and shows a fresh update dialog that can be clicked again.
- No partial file is left behind and no poll keeps running.
- The logged steps show two click_download entries.